SideOutcome and the other small value classes import their nullability annotations and helpers from packages named df and pd, and call helpers named Intrinsics.p and Intrinsics.g. Those names are unclear, so readers cannot tell what the null checks and equality tests do, and the code cannot be tied to well-known libraries. The class should use the standard JetBrains nullability annotations and the Kotlin runtime intrinsics under their usual names. Its behaviour must not change.

SideOutcome holds a RecognitionResult, a RowMode and an optional NormalizedRegion. Its constructor and copy guard result and rowType with Intrinsics.p. equals compares result and roi with Intrinsics.g and compares rowType by reference. The call sites and argument names suggest that p is a parameter null check and g is null-tolerant equality. That matches Kotlin's checkNotNullParameter and areEqual, so I will switch to those and to org.jetbrains.annotations NotNull/Nullable, keeping every call site and argument name as it is. I could keep the df/pd imports and only add comments, but that leaves the code bound to unclear names. I could also replace the checks with Objects.requireNonNull and Objects.equals, but the other classes in this sweep (HistoryText, OrderedCard, HistoryRecord, AdaptiveAnchors and others) all move to kotlin.jvm.internal.Intrinsics. Staying on one idiom keeps them consistent.

The edge cases are the same as before. roi may be null, so equals must still treat two null rois as equal and a null against a non-null roi as unequal. rowType still uses reference comparison. Null result or rowType must still fail fast in both the constructor and copy. The remaining df/pd users elsewhere in the project also need to be migrated, and I still need to check that the Kotlin stdlib and JetBrains annotations are on the compile classpath. Tests should cover three things: construction with a null result or rowType throws, equals and hashCode agree for instances with equal fields including a null roi, and copy keeps the same checks.